In YouthDiaryAdapter, the `zan` method names its view-holder parameter `mHolder`. The `m` prefix marks member fields elsewhere in the adapter, for example `mDatas`, so a parameter named this way reads like a field. Rename the parameter so its role is clear. Behaviour must not change.

The private `zan` method takes a circle id, a `BaseRecyclerViewHolder` called `mHolder`, the current count `num` and a `position`. It calls the zan endpoint. In `onSuccess`, if `num` is numeric, it writes `num + 1` into `tv_zan_diary` through the holder, updates `mDatas.get(position)` with the new zan count and sets `is_zan` to 1. The `m` prefix is what the class uses for fields like `mDatas`. On the holder parameter it makes a reader think the adapter keeps one shared holder, which would be wrong for a recycler adapter.

I'm renaming the parameter to `holder`, which is the name the rest of the adapter probably uses for bound holders. It stays `final` because the anonymous callback captures it. The only reference inside the method is the `setText` call in `onSuccess`, so that is updated too. Callers pass the holder by position, so they need no change. I'll still check that no field named `holder` exists that the new name would shadow. This is a pure rename with no change in behaviour, so no new test is needed beyond the project still compiling.